Two unrelated classes are both called SortKey: the key a sorted message list keeps for each message, and the catalog key used to sort services and, soon, saved places. Files needing both cannot import them cleanly. The message-list key needs its own distinct name, with behaviour unchanged.

Right now TaskStep imports app.sorting.SortKey. When a message's value changes, it stamps the item with a fresh SortKey(value) in two places. The first is the early return when valuesList holds a single item, where only the key is refreshed and no change is emitted. The second is after the old index is removed and before indexOf finds the insertion point. Meanwhile catalog.SortKey is growing into the general "key a list is sorted by", now also covering saved places. Other code is moving onto that one. A second class with the same simple name invites wrong imports and forces aliases, so I would rather rename the message-list key to say what it is than alias it at each use.

The rename is purely nominal. The data class keeps its single value field, so equality and the comparator-driven binarySearch in SortedMessageList.indexOf behave as before. Along with TaskStep, SortedItem.sortKey's type and the indexOf(key) parameter must follow. Every other importer of app.sorting.SortKey probably needs a look too. A test should pin two things. A single-item update refreshes the key without emitting a change. A multi-item move still decodes a negative search result -(p + 1) to p.